The side drawer no longer builds against the shared UI components and string resources. The logo painter, the logout icon, the logout text and the shared strings object have been renamed, and the drawer still uses the old names. It should build again and behave exactly as before: logo on top, navigation entries below, a logout row at the bottom. The document upload entry should still be hidden once no documents are missing. That per-row visibility rule should also live somewhere it can be reused and tested without rendering the whole drawer.

The drawer shows a MerchantPainter logo, a LazyColumn built with itemsIndexed over drawerItems, and a logout row made of a MerchantVector icon and a clickable MerchantText. Inside the item lambda, the code checks whether drawerItems[index].name is "DocumentUpload" and stillHasMissingDocs(uiState) is false. If so, it leaves through return@itemsIndexed, so nothing is emitted for that index and the other indices stay as they are. Otherwise it calls DrawerItem with key, navigateTo and drawerState. The calls use the old argument names: resourceId and onDarkBackground on the painter, imageVectorData, tintColor and click on the vector, textModifier on the text. The logout label comes from Strings.logout. The shared components now take resId/darkResId, imageVector/tint/onClick and modifier, and the strings live in StringResources, so each call site has to follow.

For the per-row rule, I could fix the inline block and keep it in place. I would rather move it into a small composable next to the drawerItems definition, in the drawer package. It takes the list, the index, the item, uiState, navigateTo and drawerState. It returns early for the hidden document entry and otherwise calls DrawerItem with the item argument name it now expects. An early return from a composable function emits nothing, just as the labelled return did, so the indices and the order of the remaining items stay the same. The Drawer then no longer needs the stillHasMissingDocs import, and the explanatory comment stays at the call site.

The helper takes uiState as State<*> and casts it unchecked to State<AuthUiState> before calling stillHasMissingDocs. I need to confirm that whatever Drawer passes really holds an AuthUiState; otherwise the cast fails at runtime. The match on the name "DocumentUpload" is still a string comparison, so renaming that enum entry would quietly stop hiding it. The logout behaviour is untouched. The icon calls clearState with the context and navigateTo. The text launches a coroutine that closes the drawer and then calls clearState.

A test should check three things. When documents are missing, the document upload row is present. When none are missing, that row is absent while every other left-side NavItem still appears in declaration order. Both logout controls still reach clearState with the right navigateTo. Any other callers of the renamed component parameters probably need the same update; the build will point them out.